When the biplane sits on the ground upside down, its roll and pitch do not settle. Any value past 90 degrees jumps straight to 185 with its sign kept. On the next tick it is read as nearly level and drops back toward 0, so an inverted plane flips itself upright. An inverted plane should instead ease 5 degrees per tick toward 180 and stay there. A roll of exactly 0.5 should also snap to level. The other biplane mover needs the same fix.

On the ground, biplaneMover2 splits on Math.abs(roll) % 180 <= 90, and does the same for pitch. The inverted branch computes max(|roll| % 180 - 185, 0) + 185. Because |roll| % 180 is always under 180, the max term is always 0, so every inverted value becomes 185 times the sign. On the next tick 185 % 180 is 5, which lands in the upright branch, and the value then eases to 0. The modulo also makes values like 190 look upright. The plane therefore never stays inverted, and the intended gentle settle never happens. I'll test the magnitude itself against 90. The upright branch keeps its max(... - 5, 0) easing, and there the % 180 has no effect. The inverted branch becomes min(|x| + 5, 180) with the sign kept, so it approaches 180 without overshooting it.

One edge case: a magnitude above 175 clamps to exactly 180 in one step, and anything already at 180 stays put. The small-roll snap also moves from < 0.5 to <= 0.5, so that exactly 0.5 is zeroed. biplaneMover has the same ground logic and snap, so it must be changed in the same way. Its engine-stop checks still use the % 180 test on the other axis, and I'm leaving those as they are. Tests should pin down the following on the ground: 120 → 125, 178 → 180, 180 stays 180, -150 → -155, 60 → 55, and 3 → 0, for both roll and pitch. They should also check that a roll of exactly 0.5 reaches the snap and becomes 0.